GraphQL model classes cast the results of `readModel`, `readEnum` and `ModelHelper.ensureCopy` back to the type that was just passed in. These casts add noise to every getter and visitor. They should be gone across the model classes, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

The image getter in GraphQLParticleEffectAsset calls `super.readModel(this.image, …, GraphQLImage.class, 0, GraphQLImage.EMPTY)` and casts the result to GraphQLImage. It then compares it by identity with the EMPTY sentinel and returns null for an absent image. The accept path casts `ModelHelper.ensureCopy(null, this)` to GraphQLParticleEffectAsset. If these helpers are, or are about to be, generic in the class token or in the instance argument, the casts are redundant. I want to check that `readModel`, `readEnum` and `ensureCopy` really infer T, because removing a cast against a raw signature will not compile.

I drop only the casts tied to those helpers. The `(GraphQLImage) visitedImage` cast stays, because `visit` returns GraphQLVisitableModel. The EMPTY identity check and copy-on-change stay as they are. Sibling classes with the same pattern need the same edit. A test should pin that an absent image still yields null and that a replaced image produces a copy while the original is left unchanged.